The group profile list adapter still depends on the project's own copy of the RecyclerView widget, while the surrounding screens (payment, real-name and transfer-arrival lists) are moving to the standard AndroidX RecyclerView. This leaves two incompatible RecyclerView types in the codebase, so adapters, holders and layout params cannot be shared or mixed. The group info list should build on the AndroidX RecyclerView like the other lists. It should keep exactly the same cells, sizes, colours, recycling rules and error handling, so users see no difference.

The adapter extends RecyclerListView.Adapter and uses RecyclerView2 from the messenger support widget package for the holder type in onCreateViewHolder, onBindViewHolder and onFailedToRecycleView, and for every layout params object. onCreateViewHolder maps view types 0 to 6 to specific cells. These are ImageTextLabelCell, TextSettingsCell_New, GroupInfoLabelCell, GroupAboutCell, TextCheckCell, GroupDataCell and TextSettingsCell, each with the "discoveryItemBackground" colour. Most get a 49dp height and the about and data cells wrap content. Any other type, including -1, becomes a 10dp EmptyCell. The view is wrapped in RecyclerListView.ViewHolder, and any exception is printed and null is returned.

The need comes from the wider move to androidx.recyclerview.widget. The sibling adapters in the payment, real-name and transfer-arrival fragments are switching to RecyclerView.Adapter<RecyclerView.ViewHolder>, LinearLayoutManager and RecyclerListView.Holder. If this adapter keeps the old base class it stays tied to RecyclerView2, and that type can't be handed to code that now expects the AndroidX one. So the base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The import switches to androidx.recyclerview.widget.RecyclerView, and each RecyclerView2 reference, whether holder type or LayoutParams, becomes the AndroidX equivalent. Holders are built with RecyclerListView.Holder, the same wrapper the other adapters now use.

I could keep extending RecyclerListView.Adapter and only swap the imports, but that keeps this adapter on a different base from its siblings. The other fragments set the convention: plain RecyclerView.Adapter with the project holder wrapper. Following it keeps the migration uniform. The cell setup itself needs no change, because RecyclerView.LayoutParams takes the same width and height pair.

Some spots need care. onFailedToRecycleView reads holder?.boundPosition, and I still need to check that this property exists on the AndroidX ViewHolder or comes from a project extension. If it doesn't, that expression has to move to the position accessor AndroidX offers. The rule itself must not change. The method returns false for a holder whose itemViewType is -1, or whose position equals fragment.rowDescription, rowDelete or rowTags, and true otherwise. The overrides keep nullable parameters and a nullable return from onCreateViewHolder. AndroidX annotates these as non-null, so I need to check how the compiler treats that. The null return on exception is the current behaviour, and I won't widen its scope here.

Beyond this file, anything that assumes the adapter is a RecyclerListView.Adapter needs a look. That probably means GroupInfoFragment's setup, or RecyclerListView code that casts its adapter to reach enabled-state checks. The sibling adapters still override isEnabled, so how RecyclerListView finds that method on a plain RecyclerView.Adapter probably needs checking too. Whatever list view hosts this adapter must accept an AndroidX adapter, and any layout manager it uses must be the AndroidX one.

A test should pin down the mapping from view type to cell. Types 0 to 6 should yield the expected classes. Type -1 and any unknown type should yield an EmptyCell 10dp high. Every created view should carry RecyclerView.LayoutParams with MATCH_PARENT width and the listed heights. For onFailedToRecycleView, it should be false for a type -1 holder and for the description, delete and tags rows, and true for an ordinary row. A bind on a recycled holder should still leave errors logged rather than thrown.